When a moderator edits an existing chat room in a club and the server refuses the update, for example because another moderator has already deleted the room, the edit sheet closes silently. The moderator loses their changes and gets no sign that anything went wrong. A failed create already leaves the sheet open with the user's input. A failed edit should do the same: the sheet stays open with the edits intact, so the moderator can notice the problem and retry or back out. A UI test should cover the refused edit.

In CreateChatRoomViewModel the update path wraps the network call and turns any exception into NetworkResponse.UnknownError. If the response is a Success, it fetches the club and closes the screen only when that fetch returns a club. Every other response falls into an else branch that dispatches FableNavigation.GoBack. The comment above that branch says so outright: non-success closes the screen without a snackbar. That is the bug. A refused edit looks exactly like a finished one, and the user's edits are thrown away. The create path keeps the screen open on failure, so edit is the odd one out.

I'll remove the else branch and its GoBack and leave the success branch as it is. I'll also rewrite the comment so it says a non-success result leaves the screen open with the user's edits, matching create. I could add a snackbar or an error state at the same time. But nothing error-related goes through this path today, and what matters is not losing input, so I'm keeping the change small. Whether a message should be shown probably needs a separate look. A failure caught as an exception also becomes UnknownError, so it will now leave the screen open as well.

For the test in ClubRoomsJobsTest, I'll extend the openCreateChatRoom helper with optional roomId, name and emoji parameters, defaulting to null. Those values go into GoToCreateChatRoom, so one helper opens either the create sheet or the edit sheet, and existing callers still open the create sheet. The new test opens the edit sheet for a room id the server doesn't know, with a name and emoji filled in, and taps the custom_room_save button. It then asserts that within a few seconds the current destination never leaves create_chat_room_fragment. This is a negative wait, so the timeout has to be long enough that the old GoBack would have been caught.